When a group shape's effects are changed after a child has already read its effective effects, the child keeps reporting the old values. For example, changing a group's outer shadow blur radius from 5 to 9 still shows 5 on the child. Children should always reflect the group's current effects.

In isExtraDirty, previousEffect holds the grouped-source data object seen at the last call. The code compares current.getVersion() with previousEffect.getVersion(), both masked to the low 32 bits. But previousEffect is usually the same object as current: the group's effect data is edited in place, so its version moves forward in the object that previousEffect also points to. The comparison reads the same live value on both sides and never detects a change. copyFrom is skipped, and the child keeps the stale shadow.

The fix is to keep the version as a number instead of only the reference. I will add a previousVersion field and compare the current masked version against it. After the check, I update it whenever current is non-null. I keep previousEffect, because a null previousEffect still forces the first copy. I will also update the field comment so it describes what is stored. A test should enable an outer shadow on a group with a child, set the blur to 5 and check the child reads 5, then set it to 9 and check the child reads 9.